The service-refresh interceptor no longer builds against the reorganized shared helpers. The silent-failure wrapper now lives in the app.auth package rather than app.logging, and the config and logger singletons are now reached through their INSTANCE accessor instead of directly. The interceptor should compile and behave exactly as it does today: refresh expired service data before a request, never recurse on the service call itself, and let the original request proceed with old values if the refresh fails.

Today the interceptor reads AppConfig.hostUrl to build the "/v2/service" URL. Inside runBlocking it checks whether serviceExpireAt is earlier than System.currentTimeMillis() and whether the request URL differs from that service URL. If both hold, it logs a warning, calls apiService.getService() through runSilently, and returns early on null. Otherwise it writes terms, settings and banners, then writes serviceExpireAt last. Ordering the writes this way means a failure partway leaves the data marked expired, so the refresh is retried. The code is correct; it just references runSilently from app.logging and uses AppConfig and AppLogger as plain objects, and both have moved.

The fix is mechanical. I import runSilently from app.auth and route every AppConfig and AppLogger access through INSTANCE. RemoteDataSource.getService, LaunchViewModel and UploadWorker are being moved to the same form, so matching them keeps call sites consistent. I could add local aliases or keep compatibility shims, but that would hide the new access pattern. I keep the logic untouched: the self-skip on the service URL, the early return on a null result, and the expiry-last write order all stay as they are. InviteActivity2 still reads AppConfig.settings without INSTANCE, so that call site probably needs a look too.

A test should pin down four things. With an expired serviceExpireAt, a non-service request triggers one getService call and stores the new expireAt. With a future expiry, nothing is fetched. A request to the service URL itself never triggers a refresh. If getService throws, the request still goes through and serviceExpireAt stays unchanged.